In the message list, if loading a later page fails, the retry on the error screen reloads page 0 instead of the page that failed. The loading wheel also stays visible, so no further pages load and the list can get stuck. The retry should request the page that failed and leave paging working, so users who scrolled far can recover without starting over.

Right now the error view's onClickListener always calls requestData(), and that always asks GetUserMessages for page 0. pageMessage() guards against duplicate requests by checking that mProgressBar is GONE and that pageIndex < pageCount-1. It increments pageIndex before it requests. When a later page fails, onError only calls showBaseResult. So pageIndex stays advanced past a page that never arrived, and the wheel stays VISIBLE, which blocks every later pageMessage call. The failed page is skipped for good, and after a retry we probably mix page 0 data into a list that already has items.

In onError, when pageIndex > 0, I hide the wheel and step pageIndex back by one. The retry listener then chooses based on list.isEmpty(): requestData() for a first-load failure, pageMessage() otherwise, which re-increments to the same page. I prefer this to resetting to page 0 because it keeps what the user has already loaded. A page-0 failure leaves pageIndex at 0, so it is untouched. I update the comments in requestData and pageMessage to match. A test should fail page 2, tap retry, and assert that page 2 is requested again and that the wheel clears.